The cart's field controller (the type with constants such as EMAIL and CVV that tells a dialog which cart field it is about) no longer exists as a member nested inside CartFragment. It is now its own class in the same fragment package. CPADefaultDialog still refers to the old nested type, so it no longer compiles against the cart. The dialog should keep working exactly as before: it should carry the field through its arguments, label its tracking events with it, and pass it back to the listener.

CPADefaultDialog imports CartFragment.FieldController and uses that type in five places. It is the type of the mClearField member and of the last parameter of newInstance. onCreateDialog casts the result of getSerializable(FIELD_CONTROLLER) to it. It also appears in the two CPADefaultDialogListener callbacks, cpaOnPositiveClick and cpaOnNegativeClick. The type now lives on its own as CartFragment$FieldController, beside other cart types that already stand alone, such as CartFragment$CartViewPagerController. The nested name is gone, so every reference has to point at the standalone class.

I'm switching the import and each use to the standalone name rather than trying to keep the old nested name alive inside CartFragment. Java has no type aliases. FieldController is probably an enum, given constants like EMAIL and CVV, so a nested subclass can't stand in for it either. A second copy of the type would also break the cast from the arguments bundle.

The behaviour should stay the same. A null controller still gives an empty mDialogType, so the tracking events read "Exibir Dialog " with nothing after the space. The cast from getSerializable should still succeed for values written by newInstance in the same build.

The listener interface changes signature, so every CPADefaultDialogListener implementer must follow. That probably includes CartFragment, and it needs a look. CVVDialog, which passes CVV to cpaOnPositiveClick, and CartManager, which passes EMAIL to newInstance, need the new name as well.

A test should pin down two things. A controller given to newInstance should come back from onCreateDialog as the same constant and produce the same label. The positive and negative callbacks should hand that same constant to the listener.